The feed loading code names its paging parameter "page", but what actually gets passed around is a running item count that the backend treats as an offset. This happens in the notification list, the main feed, the user feed and the game search. The comments already say "offset", so the names and the comments disagree, and anyone reading the code could assume page-number semantics and introduce off-by-page bugs. The names should describe what the values really are. Behaviour must stay exactly the same. While the notification screen is being touched, small readability nits there should be cleaned up too.

In the notification fragment, the scroll listener's onLoadMore receives both a page index and totalItemsCount. It deliberately forwards totalItemsCount to loadNextDataFromApi, whose parameter is nevertheless called page. That same value then does several jobs. It is compared against zero to decide whether feedItems is cleared. It is handed to getNotificationHistory and to setupNotificationList. It is passed back into loadNextDataFromApi after the token refresh. In every one of those places it is an item offset, and the nearby comment already says so ("Offset 0 means a full reload"). The other fragments follow the same pattern: MainFeedFragment with loadWithOffset, UserFeedFragment with loadUserFeed, and SearchGamesFragment with searchGames, where the parameter is called pageQty.

The fix is to rename the parameter to offset everywhere it flows, and to correct the onLoadMore comment, which still says the count is passed "as the page argument". I am choosing to rename rather than convert to real page numbers. The backend takes an offset, and converting would mean guessing a page size, which would break the existing arithmetic. The zero check keeps its meaning exactly: a count of zero is still a full reload. Nothing changes at runtime.

Some small cleanups go along with this. The refresh path keeps a local called item, which really holds the last notification id, so I will rename it lastNotificationId. In initServices, a local Wasp named service shadows the field of the same name, and then a second line replaces it with the created interface. I will chain build() and create() straight into the field so the shadowing goes away. In the other touched files I can also drop redundant casts and varargs arrays, and replace the magic bottom-sheet state 4 with STATE_COLLAPSED, which has the same value.

There is little logic to test because behaviour is unchanged. Still, a test can pin down the following:
- With a total count of zero, the list clears, and the service is called with offset 0.
- With a nonzero count, that exact count reaches getNotificationHistory.
- The retry after a token refresh reuses the same offset.
- With no last notification, the refresh ends early and stops the swipe spinner.

I should also check that setupNotificationList and the service interfaces still treat their argument as an offset. Their own parameter names probably deserve the same rename.